In the Game class, saveGame and loadGame each declare the SharedPreferences variable on one line and assign it on the next. That split adds noise for no reason. Both should read more simply while saving and loading behave exactly as they do now.

Today saveGame and loadGame each declare a bare `prefs` and then assign it from `mContext.getSharedPreferences("MY_PREFS", Context.MODE_PRIVATE)` on the following line. Nothing happens between the declaration and the assignment, so the split buys nothing. I'll fold each pair into a single initialized declaration. The preferences name, the mode and everything after it stay as they are, including the editor calls and the `hashVerification` handling. I'm not pulling the lookup into a shared helper, because two one-line calls don't justify one and I want this to stay a purely mechanical cleanup.

The same tidy-up fits the leaderboard loop in TopActivity, where a `Player` is built into a temporary that is used only once and then added to `players`. There I'll pass the new object straight to `add`. No test should change. Existing save and load round-trips should still pass as before.